A few small defects in the Wi-Fi and network helpers need fixing. A valid 32-character SSID is rejected because the length limit stops at 31. The DNS reachability check is meant to make two attempts but only makes one. The network-available callback can crash when the system returns no info for a network. The Wi-Fi lock callback can race between the connect event, the timeout and a new registration. After an unlock, a new lock can report success at once from old state. Each should behave as documented, so users get accurate results and no crashes.

Three of these are simple. MAX_SSID_LEN is 31, but an SSID can be up to 32 bytes, so the limit should be 32. The DNS loop in doInBackground starts i at 1 with DNS_ATTEMPTS at 2, and its own comment admits the body runs once. I want two attempts, so the loop should start at 0, and the comment should say the body runs up to twice, each pass sleeping 2000 ms before a lookup. I will leave the cancel check at the top of each pass as it is.

In onAvailable, getNetworkInfo(network) can return null. The next line calls getExtraInfo on it, which would throw. When the info is null I will log a warning and return. We cannot compare SSIDs without the info, so skipping that event is the only sensible choice. Binding the process to a network we cannot identify would be worse.

The harder part is ForceWifiL. Three paths read and write haveCorrectNetwork and wifiCallback: onAvailable, setCallback, and timeoutRunnable, which timeoutHandler posts. They probably run on different threads: the connectivity callback thread, whichever thread calls setCallback, and the handler's looper. The comments promise that "false" never follows "true" and that the callback fires at most once. Without a lock, the timeout can read a non-null wifiCallback just as onAvailable delivers "true", and the caller gets both results. I will guard all three sections with the ForceWifiL instance monitor. That is synchronized(this) in setCallback, and ForceWifiL.this inside the anonymous callback and the runnable. A separate lock object would also work, but the instance monitor needs no new field and keeps every section on the same lock. Removing pending timeouts via removeCallbacksAndMessages alone doesn't cover a runnable that has already started. The lock does.

One cost is that wifiCallback.result runs while the lock is held. If a callback calls back into setCallback on the same thread, that is fine, because Java monitors are reentrant. A callback that blocks on another thread which needs this lock could deadlock, though. The callbacks should be checked to make sure they only post results.

Unlock clears ssid, wifiCallback and the pending timeouts, but it leaves haveCorrectNetwork as it was. If the lock is reused, setCallback would then return true at once and fire "true" from a stale connection. So unlock should also reset haveCorrectNetwork to false. Unlock itself stays outside the lock. Its writes are a few plain assignments, and a late onAvailable now fails the SSID match because ssid is already null. Whether unlock should also take the lock is worth a look later.

Tests should check that a 32-character SSID passes validation and a 33-character one fails, assuming the validators use MAX_SSID_LEN. The DNS task should make two lookups when none succeeds and stop early when cancelled. onAvailable with null network info should not throw and should not set the process default network. For the lock, the callback should get exactly one result when the timeout and onAvailable arrive close together. After unlock, setCallback should return false and not fire the callback at once.